When the registration success dialog saves the account picture to the phone's gallery, three things go wrong. The file is written as a PNG but is registered with the media store as a JPEG. The output stream is not closed if compressing or flushing throws. If saving fails with an IOException, the user sees nothing, only a printed stack trace, and may think the picture was saved. The saved image should carry its correct type. The file handle should always be released. The user should get a short toast saying the save to the album failed.

Right now the save routine creates the PNG file under the chosen folder and opens a FileOutputStream. It then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, flushes, and closes. Close is only reached when compress and flush both succeed. If either throws, the stream leaks and control jumps to the outer IOException catch. That catch only prints the stack trace. After that, the routine puts "_data" and a MIME_TYPE of "image/jpeg" into ContentValues and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That type does not match the ".png" file it just wrote, and gallery apps may mislabel or mishandle the file.

I'll wrap compress and flush in a try with close in a finally, so the stream is released on every path. Any IOException still reaches the outer catch, which keeps the change small. Try-with-resources would also work. The explicit finally fits the surrounding style and does not change the exception flow. The MIME type becomes "image/png" to match the compress format and the file name. In the outer IOException catch I'll add Tus.s("保存到相册失败"), the same toast helper used elsewhere in the SDK, so the user learns the save failed. The inner try around the media store insert stays as it is. A failed insert is still only logged, and the scanner broadcast still runs.

One edge case: createNewFile or the FileOutputStream constructor can throw before the inner try. Nothing is open yet, so no close is needed, and the new toast covers it. A test should check that the inserted row has the PNG MIME type, that the stream is closed when compress throws, and that the failure toast appears on an IOException.